The object-to-XML serializer drops or breaks on some objects. Private fields do not seem to be written. A null field value makes serialization fail. Values containing quotes, "<" or "&" produce malformed attributes. Any field value, including these characters, should survive a write and read-back intact, and null fields should read back as null.

Right now Obj2Xml's field2Value skips only serialVersionUID. For every other field it calls f[i].get(o).toString() without making the field accessible. A private field therefore probably hits an access exception after its name is already set, leaving a name with no value, and a null value throws on toString. The builder then puts values[j] raw between double quotes, so a value like x" y="1<& closes the attribute early and corrupts the document. I make each field accessible before reading it. I treat a null value as a missing attribute by leaving its name slot null, the same way serialVersionUID is handled. This works because a missing attribute already parses back as null, so I need no special null marker. I also update the comment to match.

For escaping, I replace & first, then < and the double quote, so the entities I add are not escaped twice. I don't need to escape > or the single quote, because attributes are double-quoted. The test should check that private fields of Person appear with escaped text. It should also round-trip a SendKeyCommandRequest whose sessionKey holds quotes, < and &, and confirm Remote_Code stays null.